The company search list in the apply screen misbehaves. After typing in the search box or pulling to refresh, old results stay on screen until the new ones arrive. An empty page response can crash it. A failed company-list request leaves the page counter advanced, so later loads skip pages. The list should always reflect the real state and recover cleanly from failures.

Today the text-change handler and onRefresh both call mResults.clear() and then reset currentPage to 1. mResults is the adapter's own list, so the data is emptied, but the adapter is never told. The ListView keeps drawing stale rows until the next notify, and that mismatch can probably trip the "content of the adapter has changed" check. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the success handler, mResults.addAll(newList) runs before the existing null/empty check, so a null page throws. I'll guard the addAll with a null check and leave the page rollback that follows as it is.

The error callback only handles APPLYORCANCEL. A COMPANYLIST failure falls through to default, so currentPage stays at whatever the load-more bumped it to. I'll add a COMPANYLIST case that decrements currentPage when it is above 1 and refreshes the adapter. Page 1 stays at 1. Tests should cover a null page response, a failed page-2 load followed by a retry that requests page 2, and the list emptying as soon as search text changes.